Across the order, return, logistics, address and account screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on. On the current SDK these casts are redundant, and lint flags each one. The result is a lot of warning noise and visual clutter in the initView methods and ViewHolder constructors. The order details screen should be cleaned up the same way as the rest of the module. The goal is to drop the redundant casts with no change in behaviour, so that the remaining lint output points at real problems.

In initView, the order details activity looks up about twenty views: tvStatus, tvTransLoc, tvReceiver, ivGoodsName, llSendTime, rlLogistics, tvNoLogistics and the rest. Each one goes through findViewById with an explicit downcast. It also attaches click listeners to tvApplyReturn, tvCopy and tvLookLogistics, then calls getParam(). The casts exist because findViewById used to return a plain View. On newer SDKs it is generic, `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. That makes every cast redundant and a lint warning.

I'll take out the casts and leave everything else alone. Each assignment keeps its target field and resource id, and the three setOnClickListener calls and getParam() stay where they are. The spacing quirk on the llSendTime assignment can stay too, since fixing formatting isn't the point. I could move to view binding or some other binding library, but that means build config and layout changes across the module. That is far more than a warning cleanup calls for. Dropping the casts is mechanical and easy to review. I'll apply the same edit to the sibling screens and adapters so the module reads consistently. That includes the ViewHolders that call itemView.findViewById and the dialog lookup in the registration flow, which calls alertDialog.findViewById.

There are a few edge cases. Type inference only holds up if each field is declared with the type the old cast named. If a field were declared as a supertype, the code would still compile but would lose specificity. If the layout holds a different widget than the field expects, the ClassCastException still happens at runtime, in the same place as before. Removing the cast doesn't move it. This depends on the compile SDK being new enough to have the generic findViewById. The shared base activity's findViewById probably isn't overridden with a non-generic signature, but I still need to check that. Some wider expressions, like the `(View)` cast on vLogistNodeline in the logistics adapter, are also fine to drop.

There's no new behaviour to test. The important thing is that the screen still inflates and binds. Opening the order details screen should populate the status, goods and time fields, and tapping apply-return, copy and view-logistics should still reach onClick. A compile with lint should show the redundant-cast warnings gone for this file. Any existing instrumentation test that opens the screen would catch a field whose type no longer matches the inflated view.